When several RTP push notifications are shown together, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with its own extras so users land on the content they actually tapped.

Right now both branches of the SDK check build the PendingIntent with a request code from new Random(1000).nextInt(). A freshly seeded Random with a fixed seed always returns the same first value, so every RTP notification asks for the same PendingIntent. Because the flags include FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the shared intent, and older notifications end up carrying the newest payload. The existing comment even says so.

I'll pass demoPushNotificationId as the request code instead. It already identifies the notification, so it gives each notification its own PendingIntent, and a re-posted notification with the same id still updates in place, which is what FLAG_UPDATE_CURRENT is meant for. A true random value would also separate the intents, but it would leak PendingIntents and lose the update behaviour. Both the S-and-up branch (with FLAG_MUTABLE) and the older branch need the same change. Once done, the Random import may be unused, which is worth checking, and I still need to look at how demoPushNotificationId is assigned: if it is constant, distinct notifications would still share an intent. A test should post two notifications with different ids and different extras and assert that each PendingIntent delivers its own extras.